The Explore filter sheet cannot yet tell what an Apply actually changes. It needs to know whether the market differs from the applied one, whether each filter group's choices differ, and whether a change touches the properties (a primary filter) or only secondary ones. It also needs to know when "All properties" is in effect and when any property is chosen. The market picker should list markets by name, ignoring case. This matters now that more than one market is available: switching markets, narrowing filters and resetting them must react correctly, and be reported correctly.

FilterHelper currently holds the category logic (the list of TripCategory values kept only when their lists are non-empty) and an ALL_PROPERTIES label. It has nothing the sheet can use to compare what is applied with what is on the sheet. The sheet dialog and FilterViewModel are being reworked: property items are read as a plain list with isDefaultItem as a property, and groups come through getFilterGroups(). The comparisons belong in one stateless place that both can call and that tests can check without a fragment.

I compare markets by marketCode with ignoreCase. The nullable String equals extension treats two nulls as equal, so having no market on either side is not a change. For filter groups I compare only the selected items, reduced to lowercase textLabel sets. That makes order and letter case irrelevant. Comparing whole item objects would report a change whenever some unrelated field differed. The tier comes only from groups that changed. If an item on either side of such a group is tagged FilterTierEnum.PRIMARY, the result is PRIMARY. Any other change gives SECONDARY, and no change gives NONE. Checking both sides covers a group whose items are tagged only on the new or the old list.

For properties, "all selected" means every non-default item is selected. It also requires at least one non-default item, so an empty or default-only list never counts as "All properties". Whether any property is chosen reuses the existing chosen helper, so it agrees with how selections are already read. Markets sort by lowercase uiFriendlyName. A null name sorts as empty, so it comes first. sortedBy is stable, so names that tie keep their input order.

Tests should pin these points down. The market check should treat a code differing only in case as unchanged, and null against null as unchanged. The label comparison should ignore order and case. The tier rules need a case with a primary group changed, one with only a secondary group changed, and one with nothing changed. The properties checks need an empty list and a default-only list. The Robolectric sheet test, now with Las Vegas and Reno loaded, should confirm that the picker switches market and that Reset restores the list.